The event class that carries filter-change direction and source is called `FilterEvent2`. The name says nothing about what it does, and it reads as a leftover copy of `FilterEvent`. It is used in the camera screen, the photo screen, the filter menu and the preview code. Give it a name that says it signals a filter swipe or step, so readers stop confusing the two event types. Behaviour must not change.

Right now `FilterEvent2` holds a `FilterDirection` enum (NEXT_FILTER, PREVIOUS_FILTER) and a `FilterSource` (HOME, PHOTO). `CameraPresenter` and `PhotoMainPresenter` post it on the bus when the user swipes or taps previous/next. The direction type is also used on its own. It is the parameter of `CameraView2.onFilterSwipe`, `PhotoMainView.animateFilterName` and `FilterMenuAdapter.OnFilterChangeListener`. It is the return type of the adapter's `getDirection`, and `ShowPreviousFilterRunnable` uses it too. In `CameraFragment` the type appears in the import, in the `onFilterSwipe` override, and in the event handler that maps an incoming direction to NEXT_FILTER or PREVIOUS_FILTER. The "2" suffix is the whole problem: readers can't tell how it differs from `FilterEvent`, which carries slider-progress updates.

I'll rename the class to `FilterSwipeEvent` and keep the nested enums and the constructor as they are. Keeping the structure means every call site is a mechanical swap of the qualifier, and `FilterEvent` is left alone. Because `@Subscribe` methods bind by parameter type, every subscriber has to move to the new type at the same time. I still need to find the subscriber declarations in the other filter files and change them. Nulls stay as they are: `getDirection` can still return null, and the fragment still checks for it. For tests, the build compiling is most of the check. A swipe should still produce the same `onFilterSwipe` call and the same two bus posts, in the same order.